The working page of the wizard can hang or misbehave while a job runs. The message pump around the shell keeps going when the shell is gone or disposed, and stop or pause requests from the UI may never reach the worker thread. Cancel and pause must take effect reliably, and pumping must end cleanly once the shell is disposed.

In processMessage the outer check already requires a live, undisposed shell. The loop condition then tests getShell() != null || getShell().isDisposed(), which is wrong. For a non-null shell it is true whether or not the shell is disposed, so once disposal happens mid-loop we still call getShell().getDisplay().readAndDispatch() on a dead shell. If the shell were null, the second operand would throw a NullPointerException. The loop guard should mirror the outer guard: non-null and not disposed. I'm fixing the condition in place, not restructuring the loop, because the intent is clearly a copy of the if.

mStop and mbSuspend are probably written from the UI thread and polled by the worker, or the reverse. As plain booleans they may never become visible to the worker. Marking them volatile is enough for single-flag reads and writes, with no need for locking. mbGetFile I'll leave alone until I check which threads touch it. A test should dispose the shell during pumping and confirm the loop exits without exceptions.